MeetupData still builds itself from JSON types with unclear single-letter names (x and z), and it reaches into their internal `a` map to look up keys. The rest of the app is moving to the standard Gson tree types, and the JsonBinder contract is moving with it, so MeetupData no longer fits with its neighbours. It should accept and bind from a normal Gson JSON object. Its behaviour must stay exactly as it is today: any key may be absent, missing strings become "", missing flags become false, and a missing is_going counts as true.

Right now MeetupData has a constructor that takes an x and an overriding bindJsonData(x). For each field, bindJsonData checks response.a.containsKey(key), casts response.a.get(key) to z, and then calls h() to get a string or o() to get a boolean. When the key is absent it uses a default. id, text, image, title, meetupRequestStatus, entryQuestion, endTime, startTime and pinnedTopic fall back to "". isMuted, isOnline, hasMessaged and isEntryQuestionManditory fall back to false. isGoing falls back to true. A separate constructor takes an org.json JSONObject, and I am not touching that path.

The trouble is that x, z, h() and o() say nothing about what they are. The code also depends on a field named `a` rather than on any public lookup method. Other classes are being moved onto com.google.gson types. User, for example, now overrides bindJsonData(JsonObject) using Gson's JsonObject. That means JsonBinder is probably changing to the Gson signature, and if it is, MeetupData's @Override would stop compiling unless it changes too. I still need to check JsonBinder itself to confirm this.

I will switch both the constructor and bindJsonData to com.google.gson.JsonObject. Each lookup becomes response.has(key), then a cast of response.get(key) to JsonPrimitive, then getAsString() or getAsBoolean(). I could use getAsJsonPrimitive or a small helper method to cut down the repetition, but I will keep the same per-field cast pattern that EventsAdapter and User now use. That keeps the files consistent and makes each line easy to compare against the old lookup. Gson's JsonObject does not expose a member map in the way the old code relied on, so has() is the right replacement for containsKey. The field names, the key strings and all the defaults stay the same, including the isGoing default of true, which already has a comment calling it out. The comment saying any subset of keys may be absent also stays valid.

On edge cases, has() is true for a key that is present with an explicit JSON null value. get() then returns JsonNull, and casting that to JsonPrimitive fails. I want to confirm how the old z cast treated that input so the behaviour here does not quietly change. Separately, getAsBoolean on a string primitive parses the text, and getAsString on a numeric primitive returns its text. So payloads with loose typing still bind the way they most likely did before.

Some things outside this class need a look as well. Any caller that constructs MeetupData from an x, or passes one into bindJsonData, has to hand over a Gson JsonObject now. The module also needs to resolve com.google.gson on its classpath. I should search for any remaining uses of f.i.b.x and f.i.b.z to make sure none are left referring to MeetupData.

A test should bind a full Gson JsonObject and check that every field matches the input. It should also bind an empty object and confirm that the string fields are "", that isMuted, isOnline, hasMessaged and isEntryQuestionManditory are false, and that isGoing is true. Finally, it should set is_going to false explicitly and check that the value is respected, and include a case where is_muted is true to prove the boolean path is read at all.